Across the Robolectric test suite, SharedPreferences are opened with a bare numeric mode of 0, for example in ClubTest's setup and its yard-mode test. A reader has to know that 0 means private mode. These calls should state the mode by name so they are clear and lint-clean, without changing what the tests do.

In ClubTest, the setup method and distanceTypedInYardsIsShownAndSavedAsTyped both call app.getSharedPreferences("pref", 0) to seed the "setupClubActivityMode" preference as "meter" or "yard". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, plus the lint and static-analysis warnings that magic mode numbers draw. Writing Context.MODE_PRIVATE says the intent outright and keeps the tests in line with idiomatic Android code. I'm not changing the preference files or keys, because the app under test probably reads these same "pref" values and the tests must keep seeding what it reads.

The same pattern turns up across the other test classes and the OldHost helper. ChallengeTest, BlockFriendTest (including "pref_cut_phone"), OldProfileTest, OldSignInTest and OldSignUpTest all need the same treatment, and each needs an android.content.Context import where it lacks one. No new test is needed, since the value is identical. The existing tests passing unchanged is the check that nothing shifted.